The picker bottom sheet needs to stay clear of the on-screen keyboard and the system navigation bar. Its inset handling goes through an unclear in-house helper. It should use the standard Compose window-inset behaviour, the same as the other sheets and screens, so fields and controls stay visible and reachable when the keyboard opens.

In `PickerBottomSheetContent`, the scrollable column's modifier starts from `companion` and wraps it twice in `e0.d4_2`: `d4_2.a` first, then `d4_2.b`. The result is fed into the `y.u2_2.b` scroll wrapper, and then into `e0.k2_2.g` with 20f and 8f. Judging by the other screens being moved off the same helper, `a` is probably IME padding and `b` is probably navigation-bar padding. The names give no hint of that, and the behaviour is hidden behind them. I want to express it directly with `imePadding()` followed by `navigationBarsPadding()` from foundation.layout, and add the two imports.

I keep the same order, IME first and then navigation bars. The inset modifiers consume what they apply, so the IME area, which probably already covers the navigation bar, should not be padded twice. The insets also stay outside the scroll modifier, so the scroll viewport itself shrinks above the keyboard. The scroll state and the 20f/8f padding stay as they are.

The product sheet, the ledger form, the invoice screen, the payment scaffold and the drawer header (status bars) need the same treatment. A test should open the sheet with the keyboard showing and check two things: the last item can be scrolled into view, and no doubled gap appears above the navigation bar when the keyboard is closed.